The time-to-live removal in InAppMessageManager is scheduled with a block lambda that posts REMOVE_VIEW and then returns the view for no clear reason. It should be a plain one-liner that removes exactly that view after the TTL, with the same timing and targeting as now.

When a message has a time-to-live, the code asks scheduler to run a block lambda after getTimeToLive() seconds. The lambda posts obtainMessage(REMOVE_VIEW, view) and then returns view. The returned value makes the lambda a Callable of the view type. As far as I can tell, nothing reads the result of that future. The return is noise, and it hints that some caller relies on getting the view back, which is probably not the case.

I'll reduce it to an expression lambda that just calls sendMessage. If sendMessage returns a value, which seems likely, the schedule overloads should still resolve to the Callable form with a different result type. Either way, the delay, the time unit and the view that gets removed stay the same. The comment's guarantee still holds: only the view captured at display time is removed, even if a newer message is shown by then. Any test should check that the REMOVE_VIEW message carrying that exact view goes out after the TTL and not before. I still need to confirm that nothing uses the returned future's value.